The request callback method named onStart is misleading. It runs last, after onSuccess or onError, yet its name says it runs first. Implementers have already misread it: one account comment treats COMPLETE as marking the start of a request. The method needs a name that matches when it actually fires.

In BaseApiRequest, both handleSuccess and the error path call callback.onStart() after onSuccess or onError, in sync and async delivery alike. Each call is wrapped so that a thrown exception is reported to CrashReport. When a request is canceled, no callback runs at all. So onStart is really a completion hook, and the name misleads readers. In ExpDetailFragment the comment has to explain that onStart "runs last" so that the host's onFinish ends its refresh. In AccountManagerImpl the comments and class doc describe COMPLETE as the start of a request. I am renaming the ResultCallback method itself to onFinish rather than adding a new method, so that no misleading name is left behind and the call order stays the same.

Because ResultCallback is an interface, every implementation has to move to onFinish in the same step. That covers RequestCallback's empty default, the empty override in this fragment's like request, the account methods, and probably other anonymous callbacks across the project, each of which still needs a look. I also need to fix the comments, including the AccountManagerImpl doc, which should now say that SUCCESS or ERROR comes first and COMPLETE follows. A test should confirm that onFinish fires exactly once, after onSuccess or onError, in both delivery modes, and never fires after cancellation.